The sale business classes hard-code magic values for response handling. The payment service is one of them, alongside the stored-value card and coupon services. They compare `retflag` against a bare `0` to mean success and fall back to a bare `"100000"` error code when a cancellation recalculation fails. They also carry redundant casts and unclear names such as `object3`. Readers cannot tell what these numbers mean, and changing a code means hunting through every file. I want the payment service to express success and failure through the project's shared code definitions and to read cleanly. Observable behaviour must not change.

In the payment service, three methods read the cached mode details from Redis with `JSONObject.parseObject(..., ModeDetailsVo.class)` and then cast the result to `ModeDetailsVo`. That parse call is generic and already returns the requested type, so the casts add nothing and I can drop them. The paravalue lookup pulls the first element of `array` into a variable called `object3`. The name says nothing about its role, so I'll give it a name that ties it to the parameter being read, `ozPara`, and keep the `containsKey("paravalue")` check and the fallback of `"1"` as they are.

The bigger concern is the literals in the cancel-payment path. When `cancelPayWork` leaves `getCalcResult()` at -1, the error code defaults to the string `"100000"` unless the cache model carries its own `getErrCode()`. After the promotion recalculation through `promotionService.calcSinglePopAll`, failure is tested as `0 != respBase.getRetflag()`. Both values are protocol meanings hidden behind raw numbers. The same pattern shows up in the stored-value card service, the coupon service and the Ali card service. I'm treating this as one sweep so that every sale service agrees on where these meanings come from.

For the success check I'll use `Code.SUCCESS.getIndex()`. The `Code` enum is already what these services use to build failure responses, such as `Code.CODE_50057` and `Code.CODE_30070`, so it's the natural home for success too. For the failure string I'll use a named POS return-code constant from the global package, `PosReturnCode.RESPONSE_FAILURE`. This code is a string handed back to the POS client, not a `RespBase` flag, so it doesn't belong in `Code`. I'm not introducing a local constant in each class, because that would repeat the scattering this cleanup is meant to remove.

The risk is that this is supposed to be a pure refactor. I still need to confirm two things. First, that `Code.SUCCESS.getIndex()` really evaluates to 0. Second, that `RESPONSE_FAILURE` is exactly `"100000"`. If either differs, cancellation responses change silently. I also need to check the types on both sides of the comparison. If `getIndex()` and `getRetflag()` both returned `Integer`, then `!=` would compare references instead of values. That could misjudge a successful response once the value falls outside the cached boxing range, so at least one side should be a primitive `int`. The `errCode` override still applies only when `StringUtils.isNotBlank(cacheModel.getErrCode())`, and I'm leaving that untouched.

The other services need the same treatment. The card service compares `res.getRetflag()` against the success index in several places, including one spot that turns a failure into a `CODE_50057` "消单失败：请求失败" response; the conversion keeps that response as it is. The coupon service should also rename `modeDetailsVo1` to `modeDetailsVo`. Its `errCode` assignment in the coupon-pay branch is never read; converting it is harmless but doesn't change what is returned. Each file that uses the failure constant needs the new import.

A test should pin down the cancel-payment path in two cases. When the recalculation yields -1 and no error code is set, the response carries the same failure code as before. When an error code is present, that code wins. Another test should cover the promotion recalculation. A response with a non-success flag is returned to the caller unchanged, while a success flag continues with the `CacheModel` from `getData()`. Finally, the exchange-rate lookup should still parse the cached `ModeDetailsVo` and read its `Syspara` list now that the cast is gone.